Each time an activity deriving from BaseActivity is created, a fresh Dagger AppComponent gets built. Anything the app module provides is therefore not shared across screens and costs setup on every launch. All activities should share one application-wide component for the life of the process.

Right now onCreate builds a new component with DaggerAppComponent.builder().appModule(new AppModule(getApplicationContext())).build() on every call. So each activity instance, and each recreation after a rotation, gets its own graph. Any object meant to live app-wide, such as probably the SharedPreferences or ClientApi bindings, gets built again and is not shared. I'll keep one static AppComponent on BaseActivity and create it lazily the first time it is needed. After that every onCreate reuses it. Moving it into an Application subclass would be cleaner, but that also touches the manifest and a new class. Keeping it here stays contained in this file.

Passing getApplicationContext() is important here. A static field holding the component must not capture an Activity, or that activity would leak. onCreate normally runs on the main thread, so the synchronized block on BaseActivity.class is a cheap guard rather than a strict need. Setting the field and reading it back both happen inside the lock. The member-injection code after it stays as it is. A test should check that two activities get the same AppComponent and the same provided singletons.